When a Subversion log is requested in date mode with only one bound, the other bound is passed as a braced value anyway. It should fall back to an unbraced "1" for the earliest bound or "HEAD" for the latest, so the query stays valid.

In date mode, SubversionCommandLog builds the revision range by wrapping both earliestRevision and latestRevision in OPEN_BRACES and CLOSED_BRACES and joining them with a colon. The existing comment even says unspecified bounds are not replaced. So if only one date is given, the other side becomes a braced placeholder, probably empty or null, and svn would likely reject it or misread it. The flags specifiedEarliestRevision and specifiedLatestRevision already say which bounds the caller set, so I can branch on them directly.

For each side I use the braced date when that side is specified. Otherwise I use plain "1" for the earliest bound and "HEAD" for the latest. These defaults must stay unbraced because they are revision keywords, not dates. The non-date branch stays as it is.

Tests should cover four cases: both bounds given gives "{A}:{B}", only earliest gives "{A}:HEAD", only latest gives "1:{B}", and neither gives "1:HEAD". I also need to update the comment.